The event detail screen's reject-for-approval action and its content load still go through older view-model entry points. Content detail now has a shared view model that the page and event screens both use. The event screen should load content and reject content through that shared model, so behaviour stays consistent across screens.

Today EventDetailFragment calls viewModel.showRejectDialog(context, result.title) when the reject button is tapped. During refresh it builds a bundle that carries "isForContentApproval" from the toShowApproveReject argument and hands it to viewModel.loadContentFromArguments. The new ContentDetailViewModel serves pages, blogs, albums and events. It sits on a repository and on new RestAPIInterface calls for get, markAsRead, rsvp, updateStatus and reject. So the event screen should call that model's entry points, rejectContent and loadContent, with the same arguments it passes now.

I am only renaming the calls, because the bundle, the context and the isfromRefresh flag already match. Rewriting the argument handling in the fragment would only duplicate what the model does. The mark-as-read and approve branches keep their current calls. I still need to check that the fragment watches closeRequest, because the event screen receives its loaded result there. A test should confirm that reject still asks for a note and calls the reject endpoint. It should also confirm that a refresh reloads the content with the approval flag preserved.